The avoid-jam route item views are still tied to the old skin and formatting helpers (the SkinTheme/DaySkinTheme/NightSkinTheme family and NavUtils in n8), while the rest of the navigation SDK is moving to a common skin base type and shared util classes. This version-9 item view therefore no longer lines up with the skin system its parent layout passes in, and it keeps a dependency on helpers that are being retired. Make the view work with the current skin types and utility classes so day/night switching, highlight colors, ETA/EDA text and width adjustment behave as before.

Right now the view keeps a SkinTheme field that defaults to DaySkinTheme.getInstance(). It overrides setTheme(SkinTheme) and picks text colors and the tag background through theme.getResourceId with a single string name. setDayNight switches between NightSkinTheme and DaySkinTheme. Every dp conversion and every ETA or distance string goes through NavUtils. The sibling NavAvoidJamItemView is being moved off its own theme classes to BaseSkin, DaySkin, NightThemeResources, DisplayUtils and MapUtils. SkinLinearLayout's setTheme probably takes BaseSkin after that move, so this view's override has to match or it stops compiling. That is the real need: the view must speak the same skin and util vocabulary as its base class and its sibling.

I could leave a small adapter that wraps BaseSkin in the old SkinTheme interface and keep NavUtils as a thin facade. That would keep two parallel theme hierarchies alive, and the two avoid-jam views would drift apart again. A direct switch is cleaner. The field becomes BaseSkin with a DaySkin default, the override takes BaseSkin, and setDayNight picks NightThemeResources or DaySkin. The mix of packages (t8 next to theme) is odd, but I follow what the sibling file uses so the two stay consistent.

BaseSkin's getResourceId takes a second argument. I pass 0, which I read as the fallback when a name doesn't resolve; that needs a quick look in BaseSkin to confirm. If a name is missing, getColor(0) or getDrawable(0) would probably fail, so I keep the resource names exactly as they are: nav_avoid_jam_text_color_selected, nav_avoid_jam_head_background_selected_v9 and nav_avoid_jam_text_color_unselected_v9. The unselected branch still leaves bgDrawable null so an earlier tag background is cleared.

The formatting calls map one to one. dpToPx moves to DisplayUtils. etaToMinutes becomes MapUtils.distance2MinuteRound. The name is unclear for an ETA input, so I check that it really converts route.eta to rounded minutes and not something distance-based. formatMinuteOrHourValue stays under the same name in MapUtils. formatMinuteOrHourUnit becomes getMinuteOrHourText, formatDistanceValue becomes formatDistance, and getDistanceUnit stays the same. The surrounding logic does not change. The hour fields still show only when etaMinute > 60 and etaMinute % 60 > 0. The width reserve is still 15dp plus 20 raw pixels. The toll text margin is still 4dp. Nothing else in that logic is touched.

Other callers that import NavUtils, SkinTheme or DaySkinTheme, and anything that calls setTheme on this view with the old type, will need updating too. I'd search the module for those names rather than assume. I also check that the new helpers round the same way as the old ones: rounding minutes, the decimal places in distance values, and where the unit switches from meters to kilometers.

Tests should pin down the visible behavior. At 60 and 120 minutes only the minute fields show; at 90 minutes the hour fields are visible too. The EDA value and unit strings should match for a value below the km threshold and one above it. With highLight set, the text color and background come from the selected resources. Without it, the background is null. setDayNight(true) should pass the night skin instance and leave the theme field pointing at it. The width check should keep its threshold, for example 265px for a 200px EDA row at density 3.